The tracker service's status reply is mapped to a ServiceStatus through bare numbers 1 to 4. Nothing ties these numbers to the state codes the workout tracker defines, so the mapping can silently drift. Mapping from the tracker's own named states would make it readable and keep it in step.

In TrackerServiceManager, the reply handler turns msg.what into a ServiceStatus with a when over literal 1 to 4. Anything else becomes STOPPED. The literals tell a reader nothing about which tracker state each one means. If WorkoutTracker ever renumbers its states, the literals will not follow, and the manager will report the wrong status with no compile error. I want to switch on WorkoutTracker.STATE_INITIALIZED, STATE_STARTED, STATE_WORKOUT_RUNNING and STATE_SEGMENT_PAUSED, mapped to STARTED, READY, WORKOUT_STARTED and WORKOUT_PAUSED in the same order as now.

I still need to check that those constants exist on WorkoutTracker, are compile-time Int values so they work as when branches, and really equal 1 to 4 in that order. Otherwise behaviour changes. The else branch stays, so unknown codes still map to STOPPED. The comment above the when still talks about codes 1 to 4, so it should be checked too. A test should send each tracker state code and assert the resulting ServiceStatus, plus one unknown code that yields STOPPED.